The home screen's once-per-day Clock365 popup reads and writes its last-shown date through StorageService.mmkv() and StorageService.today(). StorageService now exposes these as getStorage() and getTodayDate(), so HomeViewModel must use those names. It should still show the popup at most once per day.

HomeViewModel touches storage in two places. When the dialog closes and showClock365Dialog was set, it writes today's date under "clock365_popup_date_v2". When it decides whether to launch Clock365PopupJob, it reads that key with an empty-string default and treats a null as "". It launches the job only if the stored date differs from today, the trimmed value is non-empty, and the user is logged in. Both places call StorageService.mmkv() and StorageService.today(). These need to become getStorage() and getTodayDate() to match the accessor names StorageService now uses. Those names probably correspond to Kotlin properties read from Java.

I'm keeping this to a rename. The key name, the null fallback, the 1791 mask that clears only the dialog flag, and the unused local Gson all stay as they are, so the behaviour doesn't change. A test should check two things. Dismissing the dialog writes today's date only when the dialog was showing. A second check on the same day does not launch the popup job, while a new day does.